The connection bridge still depends on unclear types such as oa.u_2 and h4.a_2 and on helpers like f1.i.B. It should use the real androidx.sqlite driver and connection API, so the code is readable and works against the library's public surface.

Today SqlStatementFactory holds a database typed oa.u_2 and calls v(sql) on it to get an h4.a_2. For kind 0 it then runs "PRAGMA query_only = 1" through f1.i.B, so the reader connection is read-only. Every other kind just returns the result of v(sql). These names say nothing about what they do. The same opaque h4.a_2 type shows up in ReaderConfig, ConnectionHandle and StatementProvider, so the bridge can only be moved as a whole. I'm retyping the field and constructor as androidx.sqlite.SQLiteDriver, calling open(sql), and running the pragma with androidx.sqlite.SQLite.execSQL. That helper does the same job as f1.i.B.

I keep the kind switch and the read-only pragma exactly as they are. Only the types and calls change, not the behaviour. In ConnectionHandle I don't use a static helper at the call sites, so a small private execSQL there prepares the statement, steps it once and closes it through use. The transaction and savepoint statements go through that. StatementProvider.getStatement and ReaderConfig.connection now return SQLiteConnection. Whoever constructs SqlStatementFactory probably needs a look too. A test should check that a kind-0 connection rejects writes and that other kinds allow them.